On the shop's item-supply screen, a user can press "want submit" on any of the four transfer tabs (all, leather, metal, accessories) to publish a transfer. After the form saves and closes, the lists they return to still show the old data until they refresh by hand. Coming back from the form should reload the lists, the way the purchase tab's lists already do.

Today the host activity builds the four pages inline in a Fragment array and wires them into FragmentTabs. Each page's submit button opens C_PublishPurchaseInquiryActivity_ with fromWhere "Transfer" through a plain start(), so the host never hears that the form has finished and nothing reloads. I'll switch the four buttons to startForResult with one shared request code, 1102, the same number the purchase tab reacts to, and define it as PUBLISH on the host so the fragments can reference it. I'll handle it in the host with @OnActivityResult rather than in each fragment, because the fragments start the form through their context, which is the activity, so the result probably comes back to the activity. To reach the pages, I'll keep each one in its own field and still build the array from those fields. I don't filter on result code, because the form may finish without setting RESULT_OK, and reloading after a cancel does no harm.

Edge case: a page the pager has not created yet, or whose view has been destroyed, has a null getView(), and calling reLogin() on it could fail. So I'll guard each call, and those pages will load fresh when they are next shown. The test should publish from the all tab, hand a result back to the host, and then wait for the new remark to appear in PurchaseAllFragment's list without any manual refresh.